Firmware version strings with a dot, such as "1.25", are meant to become hundredths (125). Some values come out one lower because of float rounding. Every place that does this conversion should give the exact two-place value, because the wrong number gets stored and reported.

Today `deviceFirmwareVersion` is set from `(deviceVersion.toFloat() * 100).toInt()` when the string contains a dot. Most decimals have no exact binary float form, so the product can land just below the whole number. `toInt()` then truncates it down by one. To avoid this, I build a `BigDecimal` from the float's own `toString()`, which is its short decimal form, and shift the point right by two before calling `toInt()`. I keep the `toFloat()` step rather than passing the raw string to `BigDecimal`, so input that parses today still parses the same way. I don't switch to rounding, because `toInt()` on the `BigDecimal` still truncates extra digits past two places, just as the current code does.

The same expression appears in HealthDataUploadService, FeedbackEditPresenter and DevicePresenter, so all of them get the same change, and HealthDataUploadService and FeedbackEditPresenter get the same import. Non-numeric strings still throw `NumberFormatException`, as the comment says. Strings without a dot still go through `toInt()` unchanged. Tests should pin down "1.25" → 125, "2.5" → 250 and "3" → 3. They should also cover a value that truncated badly under the float product, plus a three-decimal input.